Importing pictures into a disk folder can leave the folder showing duplicate imported entries. The background import worker and the folder screen both add the imported items to the same folder object. Each imported item should appear exactly once.

Right now DiskPictureImportWorker reads the folder from CacheTemporarySDK under the DATA key and casts it straight to DiskFolderBean. The start path puts that value there before enqueueing the work. If the cache returns the same instance the caller passed in, the worker's folderBean is the screen's own bean. The screen also adds the imported items itself, so that object gets the items twice. That the cache hands back the same reference is my inference and still needs a check in CacheTemporarySDK.

I'd rather not have the screen stop adding items. Its immediate update is probably what keeps the UI responsive, and reworking that flow reaches beyond this worker. So I'll have the worker deep-copy the bean with CopyUtils.deepcopy before casting it. The worker then works on its own data, and the comment will say why. I still need to confirm that DiskFolderBean and its nested fields are copyable by deepcopy, and that nothing downstream expects the worker's mutations to show up on the caller's object. A test should import into a folder and assert that each item appears once on the screen's bean.